The student certification service builds its two requests, applying for certification and fetching the certification status, through a helper reached via `AppCompatDelegateImpl.i` with methods named `C1` and `L0`. Nobody reading the code can tell that these set the endpoint and the form fields. The service also depends on an appcompat internal class for something that has nothing to do with UI. I want both requests written in plain, readable request-building calls. They must send exactly the same URL, request type and field names and values as today, and keep the current null handling.

Both methods do the same thing today. They take a post executor from `mainRequest()`, set the path through `AppCompatDelegateImpl.i.C1(executor, ...)` and `setReqType`, and add each form field through `AppCompatDelegateImpl.i.L0(executor, key, value)`. Then they cast the executor to `OkHttpExecutor` and return `execute(token.type).body!!`. The cause of the problem is the helper itself. Its names say nothing about what it does, and it drags `androidx.appcompat` into a networking class. I'll switch to the `url` and `param` extensions on the executor from `app.http`. That reads the way the intent reads and drops the appcompat import. I still need to check that those extensions do exactly what `C1` and `L0` do. One case matters most: `education` is the only nullable field and is passed through as null, not defaulted, so `param` must accept a null value and treat it the way `L0` did.

While I'm here, I'll give `execute` an explicit type argument: `NorranixApi<Any>` for the apply request and `NorranixApi<StudentCert>` for the status request. Today the generic result type is only inferred from the return position. Writing it out makes the intended type sit next to the `ApplyCertType` and `CertStatusType` tokens, which fix the parsed shape. The documented contract stays as it is. The cast still throws for a non-`OkHttpExecutor`, and `body!!` still throws on a null body instead of returning null.

Callers need to line up too. The view model should call `applyCert`, and it reads the user's mobile from `globalViewModel` with an empty-string fallback. That view model also imports from appcompat and probably needs its own look. A test should pin down the path, the request type and the seven field keys and values. It should confirm that a null `education` reaches the request as null, and that a null body still throws.